The H2 headings filter no longer builds against the current project APIs. The message lookup has moved to a new package with a new method name, the tab enum now exposes localized and developer names instead of its old title and name accessors, and the config state exposes the crawl settings through a renamed accessor. The filter should work against these APIs like the external, internal and security tabs. It should keep showing its localized tab name and description, stay enabled only when headings are enabled, and keep feeding its duplicate filter to the duplicate detector.

Today H2HeadingsFilter imports Messages from the old messages package and calls Messages.get for its description. It builds tabName from SeoElementTab.H2.getTitle() and passes SeoElementTab.H2 to the SeoElement2 constructor. refresh registers getElement(h2DuplicateKey) with the duplicate detector under DuplicateProcessorType.H2. isApplicable reads isHeadingsEnabled through getConfigState().getCrawlConfig(). All of these have been renamed elsewhere. The base SeoElement now calls getLocalizedName and getDevName on the tab, and the sibling elements call Messages.translate and getLinkPathExcludeManager. So this file has to follow suit, or it won't compile.

I'm following the pattern the other elements use rather than adding local adapters or keeping the old accessors around. Aliases would leave two names for one concept. In the new API the tab this element uses is SeoElementTab.INTERNAL, and the duplicate processor is SOCIAL_X_DESCRIPTION. Those constant names are unclear for an H2 tab, just as the siblings now use AMP for external and SITEMAPS for security. Before I rely on them I want to check the enum definitions, so I know these constants really carry the H2 tab and the H2 duplicate processing. The constructor's display strategy, with its ascending sort on H2Column(1) for the duplicate key, doesn't change.

Other places that reference the old tab, processor or Messages names probably need the same update, and I should search for any leftover getCrawlConfig callers. A test should pin down four things. First, the element's name equals the localized H2 tab name. Second, describeKey returns the translation for "tab.h2.description". Third, isApplicable follows the headings-enabled setting both ways. Fourth, after refresh, duplicate H2 headings show up under the duplicate filter key.